The background picker screen does not build or lay out correctly. The cropped-image path conversion and the grid cell sizing call helpers that probably don't exist under those names. The grid layout managers are built without a context, with the column count passed in the wrong place. I want the picker to compile against the project's existing file and sizing helpers and to show square cells. It should use 5 columns on tablets and in landscape and 3 in portrait, with cell widths that match those column counts.

After cropping, the fragment turns the cropped URI string into a file path through FileUtils.uriToPath and then calls returnSelectedImage. It sizes grid cells with GridSizeUtils.cellSize, passing a dp margin, the screen width, the density and a column count. The margin is 48 with 5 columns for tablets and landscape, and 32 with 3 columns for portrait. Each of these is guarded by density > 0. The layout managers are built as GridLayoutManager(5, 1) and GridLayoutManager(3, 1). That reads as if the span count came first, with no context. RecyclerView's GridLayoutManager wants the context followed by the span count, so these calls probably fail to compile or mean something else entirely. The two helper names are probably not what FileUtils and the utility classes actually provide, so I still need to check them against those classes.

I will build the managers as GridLayoutManager(activity, 5) and GridLayoutManager(activity, 3). These calls already sit inside the AppUtils.isContextValid(activity) && isAdded() checks, so the activity is usable there. For path conversion I will use FileUtils.toFilePath. For sizing I will add a small static method to MiscUtils. It returns the screen width minus marginDp × density, divided by the column count. I am not adding another single-purpose utility class, because MiscUtils already holds general helpers. The parameter order changes to margin, density, width, columns. Every call site must follow that order, since swapping density and width would compile silently and produce absurd sizes. The margins and column counts stay the same, and itemHeight still copies itemWidth so the cells remain square.

A unit test should pin the arithmetic. For example, a 48 dp margin at density 2 on a 1080-pixel width with 5 columns gives 196.8. The test should also cover the portrait case with a 32 dp margin and 3 columns. Widths narrower than the margin would give a negative size, and nothing guards against that, so it is worth noting.